Several views in the wemedia code set gravity with bare integers such as 17, 16 and 1, and rely on comments like "17 is CENTER" to explain them. We want these written as Android's named gravity constants so the code reads plainly and nothing changes on screen.

In DetailPanelView the arrow button's LinearLayout.LayoutParams get a gravity of 17. A comment above it says "17 is CENTER", which shows the literal cannot be read on its own. I'll replace 17 with Gravity.CENTER, which has the same value, and add the android.view.Gravity import. There is no separate local constant or helper. The framework constant is the one every Android developer recognises, and a local alias would just be another name to look up.

The same pattern shows up across the wemedia views. There are setGravity(17) calls and params.gravity = 17 assignments. One timer text uses 16, which maps to Gravity.CENTER_VERTICAL, and one status view uses 1, which maps to Gravity.CENTER_HORIZONTAL. Each mapping has to be exact so rendering stays identical. Comments that only translated the number can go or be shortened. A test only needs to check that the arrow button's layout gravity still equals Gravity.CENTER.